The event edit test covers choosing an image from the gallery and confirming it in the trimming screen, but never checks what happens when the user cancels trimming. The cancel path should be covered: the trimming screen should close and report a cancelled result.

In EventEditTest, after the gallery result comes in, the test takes the next started activity-for-result, which is the trimming request. It builds a TrimmingActivity from that intent, clicks okButton, and passes the result back to the edit activity. The cancel path of TrimmingActivity is never exercised, so a broken cancelButton or a wrong result code would go unnoticed.

I build a separate TrimmingActivity instance from the same trimming intent and click its cancelButton. I then assert that it is finishing and that its result code is Activity.RESULT_CANCELED. Using a fresh instance keeps the existing OK flow unchanged: the second instance still confirms and feeds its result to the edit activity. I don't feed the cancelled result into the edit activity here. That would need separate checks on how the edit screen handles a cancel. This test only pins down that cancelling finishes with RESULT_CANCELED.